When a request fails because authentication is rejected, the fragment's error handling never shows the authentication-failure message; that text is tied to the wrong error kind. Users should see the correct auth-failure message so they know to fix their credentials.

The error handler in BaseFragment maps Volley error types to user-facing strings by walking an instanceof chain. The branch that should produce R.string.AuthFailureError tests for NoConnectionError instead of AuthFailureError. That looks like a copy slip. A real AuthFailureError never matches it and falls through to whatever later branch or default applies. The branch itself is probably dead anyway: NoConnectionError is a NetworkError subclass in Volley, and the first condition is likely a NetworkError check. Connection loss therefore already gets the network message.

The fix is to test for AuthFailureError in that branch and import it, leaving the message resource and the other branches alone. I'm not adding a separate NoConnectionError branch, since the earlier check probably covers it; I should confirm that. A test should check that an AuthFailureError yields the AuthFailureError string. It should also check that NoConnectionError, ServerError and TimeoutError still map as before.